The shape definitions in ShapePaths are hard to read and maintain. Their field types and the parsePath return type use opaque short names such as b0.j_2, b0.F_2 and b0.M_2, so a reader can't tell that these are Compose paths and brushes. The same problem runs through the launcher UI code that draws these shapes. I want the public fields and parsePath to declare their real Compose graphics types. Behaviour and path data must stay exactly as they are.

ShapePaths holds static path and brush fields: bodyPath, groundPath, hillPath, roadPath and trailPath, plus gradientBrush and shadowBrush. The path fields are built from SVG-like strings by parsePath, which creates a fresh parser per call. Today the fields and parsePath's return are typed as b0.j_2, b0.F_2 and b0.M_2. Neighbouring code like ScreenLambda and GaugeDrawer uses the same names, holding paths as b0.j_2 and b0.L_2. Nothing in those names says what they are. From usage they appear to be AndroidPath, Brush and ShaderBrush, so I'll declare them under those names. This is a declaration-only rename, and the path strings and the static initializer stay untouched.

I'm keeping the concrete types rather than widening everything to the Path interface. Callers may rely on AndroidPath-specific members, and shadowBrush comes from a radial-gradient style factory, so ShaderBrush describes it more precisely than Brush. gradientBrush I'm typing as plain Brush, which is probably what its factory returns. Some internal calls, such as the parser class A.z_2 and H0.I_2.k, still have unclear names. Renaming those is out of scope, but their return types must be assignable to the new declarations.

The other UI files that read these fields or build paths need matching edits so the types line up. That covers ScreenLambda, LauncherScreens and GaugeDrawer, where Stroke, TextMeasurer and Path should be used. Any other caller of parsePath still needs a check. A test should parse each shape string and assert that the resulting bounds match what they were before. It should also confirm that both brushes are non-null and that shadowBrush is a ShaderBrush.